Calls in this mapper and elsewhere go through a `CollectionUtils2` helper with an unclear name, which duplicates what `CollectionsKt` already offers. Collection operations should use `CollectionsKt` directly and consistently across the codebase. The item project name text must stay exactly the same.

Today `ItemProjectNameMapper` builds `arrayList3` and joins it with ", " through `CollectionUtils2.joinToString`. It passes `null` for prefix and postfix, the transform `ItemReceiveMapper(11)`, and a trailing 30 whose meaning is unclear. Probably that 30 marks which parameters take their defaults. I want to call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker (never used when the limit is -1), and the same transform. In this form the transform goes last, so I have to mind the argument order rather than just swapping the class name.

`CollectionsKt` is already imported here, so the `CollectionUtils2` import simply goes away. Other files move off the helper in the same way. That includes `sortedWith`, where the collection and comparator swap positions, and `plus`, `take`, `toList`, `toMutableList` and `firstOrNull`. Every remaining reference needs checking so the helper can be dropped.

A test should pin down the output. Several names should give "a, b, c" with each element passed through the mapper. An empty list should give "". A long list should come out untruncated, with no "..." appended.